In the gift-pack sub-pages, the field holding each page's opened state is named `onViewOpened`. That reads like a callback, not a boolean state. Please rename it to a clear boolean name across these pages so the code is easier to read. Behaviour must not change.

In ServiceV2Fragment, a private boolean `onViewOpened` starts as true. `onPageOpenedStatus` writes to it and `isPageOpened` returns it. The `on` prefix makes it look like an event handler, especially when it sits next to `onPageOpenedStatus`. The same field exists in ProfileFragment, StoreExChangeV2Fragment and PresentPackFragment, so I'm renaming it to `isViewOpened` in all of them at once to keep them consistent. That matches the `isPageOpened` getter it backs. I'm doing a plain rename rather than removing the field in favour of some shared base-class state. Pages start with different defaults (true here and in PresentPackFragment, false in the other two), and a shared field could hide that difference.

The initial values and the getter and setter bodies stay exactly as they are. Only the identifier changes. A test should confirm that `isPageOpened` returns true before any status call for this fragment, and that it reflects the latest value passed to `onPageOpenedStatus`.